The test helpers have copies of the same steps scattered around. Making the app a single-bank build means editing the APPBANKID manifest meta-data through Robolectric shadows, and the card-application test does that inline, while AppDriver already does the same thing for APPMGR. Following banks on the follow-banks screen is also typed out step by step in two tab tests. pickCity clicks the hot-city grid item by hand when tapping already handles list rows. AppDriver also has a duplicate import and a badly wrapped javadoc. Tests should be able to state these setups in one line each.

Today AppDriver.channel(int) gets the application's PackageManager through RuntimeEnvironment and Shadows and puts an int under "APPMGR" into the app's manifest meta-data. CardApplicationTest.applyForTheCard runs the same shadow chain itself for "APPBANKID". I'll add AppDriver.singleBank(int) and have it and channel share a private manifestMetaData(name, value). That keeps the shadow call in one place rather than adding a second public helper that takes a raw meta-data key. CardApplicationTest then calls AppDriver.singleBank and drops its Context, RuntimeEnvironment and Shadows imports. The bank id still goes through Integer.parseInt, as it does now.

pickCity finds the city cell in gridview_hot_city with find, asserts it is there, works out its position and calls performItemClick, then settles. tap's javadoc says that a view inside an adapter row goes to its list or grid as an item click. So a tapIn on the grid with the name should do the same job. I still need to check that tapIn exists with that signature, fails clearly when the name is missing, and settles afterwards. Otherwise the "no hot city" assertion and the isFinishing check after it would quietly weaken.

For following banks, FollowBanksTest.toggle is a private instance method. It launches MyCreditActivity, taps each bank, and probably saves with header_right. I'll make it static, package-visible and taking the AppDriver, so ApplyCardTabTest and ApplyCardSimpleTabTest can call it and drop their MyCreditActivity imports. I'll update the two existing calls in FollowBanksTest too. I'll also remove the duplicate AdapterView import and rewrap the tap javadoc. No new tests are needed. The existing card-application, city-picker and tab tests should pass unchanged, which shows the helpers behave the same as the inline code they replace.